The active-detail screen's view binding types its included loading widget as WidgetLoadingCommunityBinding. The loading include is now bound through LoadingCommunityBinding, so the two disagree. Make the binding use the current loading binding type, so the screen compiles and binds its loading include the same way as the other community bindings.

ActivityActiveDetailBinding holds the included loading widget as a WidgetLoadingCommunityBinding. The field, the constructor parameter and the call in bind() all use that type. The include now has LoadingCommunityBinding as its binding, so the class refers to a type that no longer matches it. The sibling ActivityMessageTextBinding has the same kind of mismatch for its title bar, where the plain CommunityTitlebar type becomes CommunityTitlebarBinding. That points to a rename of the included bindings across these classes, not a change in how includes are bound.

The fix is to use LoadingCommunityBinding in the field, the constructor and the bind() call. I keep the field name widgetLoadingCommunity, so callers that read it keep compiling; only callers that name the type need an edit. A missing view inside the include still fails in the include's own bind(). The LinearLayout root cast is unchanged. I still need to check that LoadingCommunityBinding exists with a static bind(View) method, and to find any other references to the old type. A test should inflate the activity layout and check that widgetLoadingCommunity is a LoadingCommunityBinding wrapping the included view.